The foreground service's notification code wraps its startForeground call in a scope block around a compat notification manager that it never uses. This makes it look as if that manager posts the notification. Remove the dead wrapper so the code states plainly what happens, with no change in behaviour.

Inside Foreground, the notification update builds the notification and, on newer API levels, creates the channel through notificationManager. Then it calls startForeground(1, builder.build()) inside with(NotificationManagerCompat.from(this)). Nothing in that block uses the receiver. startForeground resolves to the Service's own method, so the with scope only adds indentation and suggests a dependency that does not exist. The NotificationManagerCompat import is used only there. I'll drop the wrapper, keep the comment about reposting under id 1 replacing rather than stacking, and remove the now-unused import.

An alternative would be to actually post through the compat manager's notify. That would change semantics, because startForeground is what keeps the service in the foreground, so I won't. Behaviour should be identical. A quick check that the ongoing notification still updates in place under id 1 each tick is enough; no new test logic is needed.